The font renderer is called through several different names for the same few operations. Measuring text goes through getWidth in some places and measure in others, and drawing goes through drawCentered, render or drawComponent depending on the file. This makes the HUD code hard to read and easy to get wrong whenever the font class changes. I want one consistent naming for measuring and drawing text across all callers, including the coords/BPS/TPS info boxes, the staff list, the schedule and keybind panels, the bind badge and the tests. Nothing visible should change on screen.

The info-box render code builds three small panels for coordinates, BPS and TPS. Each box's width is the font-15 width of its label plus value, with a small constant added (1.0F for coords, 3.0F for BPS and TPS) and then truncated to int. The value text is drawn at 4.0F plus the width of the label alone, so it starts right after the gradient label. Every one of those measurements currently calls getWidth on Fonts.fonts[15]. Elsewhere in the project the same measurement is spelled getWidth, measure, or something else, and drawing is spelled drawCentered, render or drawComponent. The goal is to settle on one vocabulary, getStringWidth for measuring and drawString or drawCenteredString for drawing, and move every caller to it.

In this file only the measuring calls need to change: the three box widths and the three label-offset widths used when placing the values. The drawing calls here already use drawText for the gradient labels and drawString for the plain values, so I leave them alone. getHeight for the text height also stays as it is, because I am only unifying the width and draw names and height is not part of that.

I considered keeping getWidth as the common name and renaming the others to match it. getWidth is easy to confuse with a panel's own getWidth, though, and the staff-list test already compares a panel's getWidth against a font measurement in the same expression. A name that says it measures a string avoids that confusion. I also considered leaving the old names as thin aliases so callers could migrate slowly. That keeps the inconsistency alive indefinitely, and the callers are few enough to switch now.

The main risk is changing behaviour by accident. The arithmetic around each call has to stay exactly as it is: the same +1.0F and +3.0F, the same int truncation, the same 4.0F offset. Only the method name should change, and getStringWidth must return the same float for the same string and font size as getWidth does now. If it rounded differently, the box edges and value offsets would shift by a pixel. In the other callers, the schedule sort casts the negated width to int and the staff-list sort uses Float.compare on widths, so ordering depends on getStringWidth matching the old values exactly. The keybind panel casts measure's result to int, and its sizing needs the same care.

Other code has to move together with this. That includes the staff list's sort, header and row widths, the schedule sort, the inventory title, the target name line, the keybind panel sizing, the bind badge width in BindComponent, and the tests that compute expected widths with the font API. I still need to search the rest of the project for any remaining getWidth, measure, render, drawComponent or drawCentered calls on font objects. The same compile must not leave any caller behind.

For testing, the existing tests are the right anchors once they use the new name. The staff-list panel must be at least as wide as the measured "[Admin] LongStaffName" plus 10. Schedules must stay sorted by descending width. The Timer row's left edge in the keybind list must still land on a non-white pixel. A check that the coords, BPS and TPS box widths match the label-plus-value measurement plus their constants would pin down that this panel is unchanged.